In the book list, the last book never gets its extra bottom spacing. The first row correctly has 10dp above it, but the final row is treated like a middle row and sits too close to the bottom edge. The list should look symmetric, with 10dp below the last book.

In onBindViewHolder of BookListAdapter, the margins of business_book_item_cl_parent are set by position. Position 0 gets a 10dp top and 5dp bottom margin. The last-row branch compares absoluteAdapterPosition with data.size, but positions run from 0 to data.size - 1. If the adapter holds only the data rows, that branch never fires and the last row keeps the margins of an ordinary row. The fix is to compare with data.size - 1 and to update the comment to say the last row gets 10dp at the bottom. A single-item list still takes the first-row branch, because it is checked first. That row therefore gets 10dp on top and 5dp below; I accept that for now.

Rows in between should still get 5dp on each side, so neighbours stay 10dp apart. I should also check that the adapter has no header or footer that shifts positions. A Robolectric test with three books should pin this down: row 0 has a 10dp top margin, row 1 a 5dp bottom margin and row 2 a 10dp bottom margin. The same test can check the name and rank binding and that tapping a row sends its bookId to IOnBookClickListener.